The update-check throttles in NetBo use bare millisecond literals: one day for the general update check and three days for the two single-update checks. Sibling classes do the same for the start animation, ads and app-data upload. Nobody can see or adjust these intervals in one place. I want every throttle interval named and kept together, so it can be tuned safely without changing current timing.

NetBo reads a stored timestamp and runs the check when it is zero or when the timestamp plus a literal is strictly less than the current time. The general check uses "lastUpdateTime" with 86400000L. Two methods use "single_lastUpdateTime" with 259200000L. The same pattern with other literals appears in StartAnimateBo, AdBo and CollectDataBo. The numbers carry no meaning at the call site. Also, two methods share one preference key, so their intervals must never drift apart.

I'll replace each literal with a named interval constant, kept next to the other box-level intervals. Both single-update methods will use the same constant. CollectDataBo reaches it through BoxConst, so the NetBo references probably resolve through BoxBo's hierarchy, which I still need to confirm. The values must stay one day and three days, declared long so later edits can't overflow int arithmetic. The zero check, the strict comparison and writing the timestamp before the thread starts all stay as they are. A test should pin each constant to its current millisecond value and check that a timestamp exactly one interval old does not yet trigger a check.